Moving between chapters leaves every previous chapter screen on the back stack. The same happens with Back, which opens the book's chapter list. After browsing a while, the back stack is deep and pressing Back walks through old chapters. Each navigation should replace the current chapter screen instead.

In SalmosCap47Activity, the btVoltar listener shuts down speech and stores "salCap46" under "escolhido" in the preferences. It then starts SalmosCap46Activity. The forward button does the same for SalmosCap48Activity. The overridden back handler shuts down the TTS managers and starts SalmosActivity without calling super. None of these three paths finishes the current activity, so each chapter hop stacks another instance. The comment above btVoltar even says it is not finished. The fix is to call finish() right after each startActivity.

Launch flags such as CLEAR_TOP could do something similar. But finish() is what the code already suggests, and it keeps the change identical to the sibling chapter activities being fixed the same way. The btVoltar comment must be updated to say the activity now finishes. A test should check that after previous, next or Back, this activity is finishing and only the new screen remains.